The animation screen still extends a base class imported as `h` from `b.b.k`, a name that says nothing about what it is. Its click, ad and progress helpers live in a package of their own, with names like QuestionClickListener that don't describe what they do. Other screens keep similar helpers in yet more packages. I want every screen to extend the standard AppCompat activity, and all these helpers gathered in one shared place with names that describe their behaviour. Nothing the user sees should change. The goal is code a maintainer can read and change safely.

Today AnimationActivity extends a class imported as `b.b.k.h` and also implements ItemClickListener. It wires six helper classes from `app.text.anim.listener`. InterstitialListener goes on the interstitial ad, FontSelectListener and FontDialogCloseListener go on the font dialog, ProgressUpdater is posted through runOnUiThread with the current progress, and QuestionClickListener and ExitDialogCloseListener go on the exit dialog's image and close button. Splash, creation and text-select each keep their own helpers in `app.callbacks`, `app.callback` and `app.support.common.listeners`, under loosely related names. The base-class name `h` is unclear. A reader can't tell from the declaration that this is an AppCompat activity.

The need is readability. Names like QuestionClickListener or ProgressUpdater name the trigger, not the effect. ExitDialogCloseListener takes both the activity and the dialog, and it probably does more than close the dialog. Because the helpers are spread over several packages, the same kind of listener can't be found in one place. So I will extend `androidx.appcompat.app.AppCompatActivity` directly and move every helper into one `app.ui.listeners` package. Each gets a name that states what it does: AnimationAdListener, FontItemClickListener, DialogDismissClickListener, AnimationProgressUpdater, ChromeTabOpenClickListener and DialogDismissFinishClickListener. The last two names reflect what I take those helpers to do: open a Chrome custom tab, and dismiss the dialog then finish.

I could fold the helpers into anonymous inner classes instead. Creation_activity already does that for its link button. I'm keeping them as named top-level classes with the same constructor arguments, though. The activity then stays small, and call sites change only by name. Each helper keeps receiving exactly what it received before: the activity, the font adapter, the dialog, the integer progress. Keeping the arguments the same is what lets me claim behaviour is unchanged.

Some edge cases need attention. The exit flow hides bgLayout and the other panels in both branches, even after finish() has already been called. I'm only renaming the listener there, so that ordering stays as it is. Swapping the base class means any call that relied on a member reachable through `h` must resolve on AppCompatActivity. I still need to check that nothing else in the file, such as runOnUiThread, getAssets or dialog handling, depended on something specific to that base. The interstitial setup only attaches the listener when the ad id is non-empty, and that guard stays untouched.

Other files must move in step. The helper classes themselves move into the new package under their new names. SplashActivity, Creation_activity and Text_select_activity switch to AppCompatActivity and to the renamed helpers from the same package. While there, the creation and text-select screens replace their hand-rolled image-request and custom-tab code with Glide and CustomTabsIntent. Splash also picks up the renamed preference fields and the renamed network check on its helper. Any remaining imports of the old packages have to go, or the build breaks. The manifest should need no change, since the activity class names stay the same.

A test should pin down that the font dialog's close button dismisses it and a font tap applies the selected font. The exit dialog's image should still open the link, and its close button should still dismiss and finish. Progress updates should reach the UI with the same integer. The interstitial listener should react as before. At minimum the project must compile with no references left to the old packages or to `b.b.k.h`.